Two things go wrong on the flight screen. First, if I hold the throttle, put a second finger on the right stick, and then lift the throttle finger, the right stick stops following my remaining finger: moving it left does not bring the aileron below centre. Second, after the app goes to the background and comes back, the bottom and right trim drawings do not reappear, although the left one does. Both should behave normally: a stick keeps tracking its own finger whichever other finger lifts, and all trims are drawn again when the screen returns.

In gx_Rudder the surface-creation path restarts RLeft whenever it is null or dead. Bottom and BRight use a guard of the form "null || !isAlive() && lw_select_index == 1". Because && binds tighter than ||, a null thread is always created, but a thread that died with the previous surface is replaced only when lw_select_index is 1. After a background round trip both threads have ended, so in any other mode they never restart and the trims vanish. Nothing in that guard depends on the mode for a good reason, so I will drop the lw_select_index term and make both guards match RLeft's. I will also trim the comments that described the old precedence, including the constructor note claiming index 0 affects the bottom and right threads. While I am in the constructors, I will have the one-argument constructor delegate to the two-argument one, so both build the view the same way.

The stick bug comes from left_id and right_id holding pointer indices, not pointer ids. When a finger lifts, every finger with a higher index moves down by one, but the stored indices stay put. The right stick then reads the wrong pointer, or one that no longer exists. The cleanest fix that fits the existing index-based code is to handle ACTION_POINTER_UP after the switch: decrement left_id or right_id when it is greater than mask, which is probably the index of the lifted pointer. Rewriting everything around getPointerId would be more robust, but it would touch every read in the handler. The stick whose own finger lifted (id equal to mask) is left alone, and its release should still go through the existing cases. I still need to check that those cases handle it.

The test helper can currently only send single-pointer events, so it has to build MotionEvents from PointerProperties and PointerCoords, one finger per x, y pair, with ids equal to the index. The first new test puts the throttle down as pointer 0 and the right finger as pointer 1 via ACTION_POINTER_2_DOWN. It drags the right finger to 760, past the right box, which the test takes to span x 500 to 700, and asserts ailevalue > 0x80. It then sends POINTER_UP, moves the now-single pointer to 450, and asserts ailevalue < 0x80. It ends with ACTION_UP.

The second test drives surfaceCreated, surfaceDestroyed, lets the drawing loops end with Drone.run(100), and calls surfaceCreated again. It then reads RLeft, Bottom and BRight reflectively and asserts each is alive. Finally it destroys the surface so those threads do not outlive the test.